The line marker's overshoot, how far the line runs past each bound, is a bare 10.0 repeated in both the vertical and the horizontal drawing paths. It should be defined once, so the two orientations cannot drift apart and the value is easy to find and change.

In LineMarkerRealizer, when getOrientation() is 1, the realizer builds a vertical Line2D at x from lower - 10.0 to upper + 10.0. It draws it and calls paintEnd, unless GlobalFlags.alternateFlow is set. In that case it falls through to the horizontal line at y, which also spans lower - 10.0 to upper + 10.0. The same literal therefore sits in two constructors, and nothing ties them together. I will have both use a single named margin value. A separate constant per orientation would allow exactly the mismatch I want to avoid. Other handlers are getting the same treatment, with bare literals replaced by names.

The margin must stay 10 so that drawing is unchanged and the comment about bounds 20–80 drawing from 10 to 90 stays true. I will check where the value is declared so both branches see the same one. A test should confirm that bounds 20–80 give a line from 10 to 90 for orientation 1, for another orientation, and for orientation 1 with alternateFlow set.